When the splash screen offers a saved update and the user confirms, the download opens, but the splash screen stays on behind it. Confirming should close the splash screen, as cancelling already does, so the user isn't left on a dead splash after leaving for the download.

Right now SplashUpdateDialogListener handles the confirm button by dismissing the dialog and, only when response.getUrl() is non-empty, starting an ACTION_VIEW intent on that URI. It then breaks without finishing the activity, and the comment says outright that the splash stays on. The cancel branch is described as closing the splash screen. So confirm is the odd one out. I'll call activity.finish() after the URL check rather than inside it, so the splash closes on confirm whether or not a URL was present, and I'll reword the comment to match. Guarding finish behind a non-empty URL would strand the user on the splash when the URL is empty.

In StartJobTest, the second-start scenario already checks that the launched intent is ACTION_VIEW with a path ending in /download/app-2.0.apk. I'll add an assertion that app.current() is null afterwards and update the comment. An empty-URL case would be worth covering too, probably in a separate test.